Web pages opened inside the app's web views can call the page bridges ("bannerAPIJava" and "Application") no matter which site they come from. Any page, including one reached by following a link away from our own pages, can ask for the signed-in user's details and can open any app screen just by naming its class. Links into the app can also open arbitrary web addresses or classes the same way. User details should go only to the app's own web pages, and pages and links should open only the screens the router normally opens by path.

Right now setupWebView registers BannerJsInterface and AppJsInterface with only a Context. Both getUserInfo methods build a JSONObject from getUserParams and return it to whatever page is loaded. AppJsInterface only checks that the params are non-null. Both startCustomActivity methods call Class.forName on the class name they receive and build an Intent for it, with no check. Neither bridge knows which page is calling, so neither can decide anything based on where the page came from.

The check has to be made against the page that is showing when the call arrives, not the URL passed to setupWebView, because the web view can navigate elsewhere after it loads. So I'll pass the WebView into both interfaces and read view.getUrl() at call time. There is a catch: JavascriptInterface methods run on a bridge thread, and WebView wants getUrl called on the main thread. I'll wrap the read in a FutureTask, post it to the main looper's Handler and block on get(). If the call is already on the main thread, I run the task directly, because posting and then waiting would never finish. A null view or any exception from get() counts as "not ours".

For what "ours" means, I'll compare hosts rather than prefixes. The app's hosts are those of the http(s) values in MeshowServerConfig, whose values in debug mode are the stored server address, plus CommonSetting.DOMAIN_H5 and DOMAIN_H5_RELEASE. FEEDBACK_FACKBOOK_LINK is left out because it points to the app's page on another site. Only the http and https schemes qualify, and hosts are compared with equalsIgnoreCase. Before parsing, I replace backslashes with forward slashes, because a web view reads a backslash as a slash and Uri.parse does not. Without that, a crafted address could parse to one host here and load from another. I'll make isOwnWebUrl public, because the link handlers need the same rule.

For screen launching, I don't want a hand-kept allowlist that goes stale. Every screen reachable by path is already registered with ARouter, so RouterUtils.isRoutedActivity can load the root tables that ARouter lists in its SharedPreferences cache. It then loads each group and accepts the class only if some RouteMeta of type ACTIVITY has that class as its destination. Any failure to load the tables returns false. Both bridges' startCustomActivity methods return early when the check fails.

The same two rules belong wherever a link names a URL or a class. In UriRouter, openClass needs the routed-activity check, and the h5 branch should open the web fragment only when isOwnWebUrl passes. In GalmetoLinkHelper, jumpToCustomClass and the h5WebUrl branch need the same treatment. The interface constructors change signature, so any other place that constructs BannerJsInterface or AppJsInterface still needs a look. GameJsInterface takes only the callback and is left alone here.

A Robolectric test on SignAgreementActivity should fetch both registered bridges from the shadow WebView. It should check that getUserInfo is non-null while the agreement page on the server's address is loaded, then load a foreign https address and check that both return null. A second test should call startCustomActivity on both bridges with a class that is not an ARouter activity route, such as NativePageActivity, and check that no activity is started. Pulling the launch steps into a shared open() helper keeps the existing gem-threshold test unchanged.